In the car circle join-apply list, an applicant with no avatar can show another person's head image when rows are recycled. That is misleading. A row with a null avatar should always show the default placeholder instead of whatever image the view held before.

Right now CarCircleJoinApplyAdapter only touches iv_head when item.avatar is non-null. GIF URLs go through asGif, other URLs load statically, and both use R.mipmap.img_whol as the placeholder. When the avatar is null, nothing touches the ImageView. Recycled holders therefore keep the bitmap from the previous binding. A Glide request from that earlier bind may also still be in flight and land later on the wrong row.

I want an else branch that first calls Glide.with(context).clear(imageView), which cancels any pending request bound to the view. It then sets img_whol directly, so the empty state matches the placeholder used for loading rows. Setting the resource without clearing would not be enough, because a late Glide callback could overwrite it. I also need to update the comment that says Glide is never called for a null avatar. Rows where item itself is null still bind nothing, and I am leaving that as it is. A test should bind a row with an avatar, rebind the same holder with a null avatar, and check that the placeholder is shown.